The market, profile and settings screens get skin-aware colors, drawables and mipmap ids from a skin-support helper called `e_2`. Its method names (`g`, `l`, `m`) give no hint of what each call returns. That makes it easy to pick the wrong one and hard to review theme handling. Callers should use the descriptively named skin resource API, with no change in behaviour.

In this item view, `e_2.m` resolves the skinned id of the delay mipmap that sits next to the name. `e_2.g` returns the neutral text color used when no up/down color applies. Other screens use the same helper, and `e_2.l` also appears for drawables. The single-letter names are unclear, so I map them to meaningful ones. `g` becomes `SkinCompatResources.getColor`, `l` becomes `getDrawable`, and `m` becomes `getTargetResId`.

I probably need to confirm that each `SkinCompatResources` method has the same signature and semantics as the call it replaces. It must return a resource id, not a Drawable, wherever the result goes into `setCompoundDrawablesWithIntrinsicBounds` or `setImageResource`. The latency and neutral-color branches stay logically as they are.

The adapter, profile activity and extend-time settings screen need the same swap in both imports and calls. Any remaining `e_2` references across the project still need a search. A useful check is that the delay icon and `text_color_2` still follow the active skin after a theme switch.